Editing an existing progress entry loses how it was recorded. If an entry was saved as a volume with cumulative stacking, opening it for edit and saving it again without touching anything comes back with a different input type and stacking. Editing should keep the entry's original input type and stack, so that resaving it does not quietly change how its value is interpreted.

In ProgressPostActivity, the edit path fills the title, notes and value from dto_post. It never sets the cb_volume or cb_cumulative checkboxes, so they stay at their defaults. On save, the posted input_type and input_stack come from those boxes, probably. That is why an entry saved as VOLUME/CUMULATIVE gets overwritten with whatever the unchecked state means. The fix is to check cb_volume when dto_post.getInput_type() equals "VOLUME" and cb_cumulative when getInput_stack() equals "CUMULATIVE". I put the constant first in each comparison so a null field from older entries just leaves the box unchecked instead of throwing. I still need to confirm that the save path reads these checkboxes, rather than some other state, for both fields.

For the test in ProgressActivityTest, I create an entry through ProjectPerencanaanProgressAdd with input_type VOLUME and input_stack CUMULATIVE. Then I open ProgressActivity for the task, use the row's more menu to choose action_edit, and save the next screen with no changes. Finally I read the first project_pelaksanaan/progress row and assert that both fields still hold VOLUME and CUMULATIVE.